When the text given to this command after its first two words is a quoted string, the command does not use the text inside the quotes. Instead it treats the quoted text as if it named a string variable. Quoted literals should give their contents, while string variable names keep giving the variable's value.

Right now the command takes everything after the first two words of pv_command and classifies it with WhatTypeOfVariable. Type 2 (a string variable) and type 7 (which I understand to be a quoted text) fall into the same branch. That branch calls GetStrVar on the whole token, so a quoted literal gets looked up as a variable name instead of having its text taken. Anything else goes through RMacros, and nothing changes there.

I want to keep the shared branch and pick the accessor by type. GetStrVar stays for type 2. For type 7 I call GeTtingStingVariable, which I expect returns the text inside the quotes, though its behaviour on quoted input still needs a look. The comment needs updating to match. The HasTopError check that follows should still catch failures from either path. Tests should cover three cases. A string variable name should give its value. A quoted literal, including one with spaces, should give the text without the quotes. Unquoted plain text should still go through macro expansion.